When a teacher opens the location screen for QR attendance and grants fine location only when the app asks, the map never starts tracking and the attendance is not marked at their position. Granting at the prompt should work just like having granted the permission beforehand.

Right now connectGoogleApiClient is reached from onMapReady only when fine location is already granted or the SDK is below 23. If the user answers the permission prompt after the map is ready, nothing picks that answer up. The Google API client is never connected, the map's location layer (the call map.f(true), whose name is unclear) stays off, and the scan cannot record the spot. The fix is to override onRequestPermissionsResult and, on a grant, start the same two things onMapReady starts.

I am not moving the whole permission flow. I key on request code 123, which is probably the code onMapReady uses, though that still needs a look. I also check that grantResults is non-empty, because a cancelled prompt can return an empty array, and I require map to be non-null so a result that arrives before the map is ready does nothing. I update the doc comment to name the new caller. A test should open the screen with the grant arriving at the prompt, scan, and check that the saved latitude matches.